Collection helpers that wrap Kotlin's CollectionsKt are spread over several near-duplicate utility classes, such as CollectionUtils2, CollectionUtils3 and CollectionUtilsKt. Callers have to guess which class holds which helper, and the same operation can end up in more than one place. I want all the list, set and sequence helpers that callers use (firstOrNull, lastOrNull, getOrNull, toMutableList, toIntArray, asSequence, zip and the like) reachable from the one CollectionUtils class. Every call site should go through it, with no change in behaviour.

CollectionUtils already wraps some Kotlin runtime calls, such as wrapContinuation. Code like MultiRoleHelper, ClickActionListener and WrappedCollection still reaches for CollectionUtils2 (toMutableList, getOrNull, lastOrNull, firstOrNull, toIntArray, asSequence), for CollectionUtils3 (collectionSizeOrDefault) and for CollectionUtilsKt (listOf). I plan to move those entry points into CollectionUtils as thin pass-throughs to CollectionsKt, then point the callers at them. Some callers already cast the results, so the shapes should stay as they are now.

Argument order needs care. getOrNull takes the index first and the list second, because that is how the existing callers pass them, even though CollectionsKt takes the list first. zip returns an ArrayList through a raw cast, since callers hold the result as one. That relies on Kotlin's zip building an ArrayList, which I will note in a comment. toSnapshot is only toSet under a name that says why it is called: to get a copy to iterate while the source set keeps changing. collectionSizeOrDefault and listOf are called on CollectionUtils from now on. I still need to confirm they exist there, because I am not adding them here.

Other files that import the old utility classes still need a look, and so do the helpers' exact return types. For example, toMutableList is declared as List, but MultiRoleHelper assigns its result to an ArrayList, so that site probably needs a cast or a wider type. Tests should pin down these cases: getOrNull returns null for an index outside the list, zip's result really is an ArrayList, singleOrNull returns null for lists with more than one element, and toIntArray keeps the order.